The parameterized screen test for the HTML archive screens checks only the action bar title and the loaded asset URL. It does not confirm that each screen applies the light no-action-bar Material theme or logs a screen view to analytics. Either could regress without any test failing.

Each parameterized case in ScreenTest builds the activity, looks up the string resource named after the screen, compares it with the action bar title, and checks that the web view last loaded the screen's index.html from assets. Nothing covers the theme the activity applies or the analytics event sent when the screen opens. I want both checked in the same test method so every screen in the parameter list gets them.

For the theme, I compare ThemeHelper.getThemeId(activity) with android.R.style.Theme_Material_Light_NoActionBar, on the assumption that the helper reports the theme the activity actually set. That still needs a look. For analytics, I read Robolectric's ShadowLog for the "Analytics" tag and expect the first entry to read "Screen view: HTML Archive: " plus the resolved title. Taking index 0 assumes the screen view is the first message logged under that tag and that logs start empty for each case. I should confirm that log output is enabled and cleared between runs, and that no earlier Analytics message comes before it.